The presenter that adds items to the shopping cart has a name that is too vague, because it does not say that it adds to the cart. Give it a clearer name. The search result screen and every other caller must still compile and behave exactly as before.

SearchResultActivity currently imports AddShopPresenter from app.zalletix.presenter.shopcart. In its setup code, right after creating SearchPresenter, it builds one as a local with (this, this), so the activity acts as both context and AddShopView. The name AddShopPresenter reads as if it adds a shop, not an item to the cart. I am renaming the class to AddShopCartPresenter in the shopcart package, which means the class file, the import here and the constructor call all change. The constructor arguments stay the same and so does the AddShopView interface. I could add a subclass or alias under the new name, but that would leave two names for one thing, so a plain rename is cleaner.

Other activities probably use the old name too, and I need to search the project and update each of them. In this file the presenter lives in a local variable that nothing else appears to read. That is worth a look, but it is outside this rename. There is no behaviour to test. The check is that the project builds and that adding an item from search results still reaches the cart.